The database accessors for quantity settings per shop and per language are named productQuantitySettingsDao3() and productQuantitySettingsDao2(). Nothing in those names says which table each one serves, so it is easy to pick the wrong one, and callers have to look up the return type to know which is which. Every other similar accessor nearby, such as productPricingSettingsToShopDao(), names its target. These two should be renamed to match that convention. Behaviour must stay exactly the same, and all callers and tests should keep working.

Today AppDatabase declares two abstract accessors, productQuantitySettingsDao3() returning ProductQuantitySettingsToShopDao and productQuantitySettingsDao2() returning ProductQuantitySettingsToLanguageDao. In AppDatabase_Impl each is backed by a volatile field with the same numbered name and lazily built with a double-checked lock: it checks the field, then synchronizes on this, checks again, and builds ProductQuantitySettingsDao or ProductQuantitySettingsLanguageDao. The numbering carries no meaning. The neighbouring productPricingSettingsToShopDao() shows the naming the rest of the class already follows.

I'll rename both accessors to productQuantitySettingsToShopDao() and productQuantitySettingsToLanguageDao(), which match their return types, and rename the backing fields in the Impl to match. I'm keeping the lazy initialization and the concrete classes it builds exactly as they are. This is purely a naming change, so the null check, the synchronized block and the construction calls must not move. I could keep the old names as deprecated aliases, but the callers are few and inside the project, so a clean rename is simpler and leaves no second path to the same DAO.

Every call site has to follow. UpdateQuantitySettingsTask uses both accessors. ProductQuantitySettingsUpdater calls them repeatedly in the shop and language loops, including where the result is stored as EntityDao2. ProductQuantitySettingsEditTest reads stored rows through the shop accessor. I'll grep for any remaining productQuantitySettingsDao2 or productQuantitySettingsDao3 so nothing is left behind, since a leftover call would break the build. No new test is needed. The existing edit test, which reads back minQuantityForSale through the renamed shop accessor, should pass unchanged, and that confirms the wiring still returns the right DAO.